Every example-backed test and example class loads its JSON input by hand. Each one reads the file, initialises the host database, registers the entity definitions and loads the rows, and several keep a static cache so this happens only once. Small differences have crept in: one tolerates a missing "entities" key and the others do not. I want these tests to load their input exactly as the host runner itself loads it, so that tests and the runner cannot drift apart.

Today ExportExample.load() reads host.properties and calls HostDb.init() once, caching the parsed examples/export.json in a static field. On every call it re-registers the "entities" array with EntityMetadataCache and reloads "rows" through HostDb.load. That reload works by REPLACE, so the setting row loses whatever a previous test set on it. DesignerExample, PrintSelectExample, CloudAppMenuDaoTest and several @BeforeClass loaders repeat the same sequence, with slight variations. Rather than pull this into a test-only helper, I want one input-loading routine on HostRunner that the runner itself uses and that every test calls. That way "loaded as the host runner loads it" becomes literally true.

After this, load() calls HostRunner.loadSettings followed by the shared input loader, and drops the static input cache along with the now-unused Files, Paths, JSON, HostDb and EntityMetadataCache imports. Because settings are now read on every call, I need to check that repeated loadSettings is harmless. The shared loader has to cover what the old code did: database initialisation (probably idempotent), re-registering definitions on every call (other tests register other definitions of the same forms), an optional "entities" key, and rows loaded by REPLACE. A test should pin down that a second load() returns the setting row to the input after a test has changed it.